Fetching a page of news items through this object set also replaces the set's own contents with that page. Anyone holding the set, for example a list that is already loaded, loses what it had. Paging should return the requested items and leave the set untouched.

Right now the paging method calls fill on this very set, with DEFAULT_ORDER, offset page * pageSize and limit pageSize. It then copies size() and get(i) into the ArrayList it returns. So the returned list is correct, but as a side effect the set's prior contents are swapped for that single page, which the comment even admits. Callers that reuse the set for display or later work end up with the wrong data. The fix is to fill a fresh NoticiesObjectSet built with mContext and copy its items out, so this instance never changes.

The alternative of saving and restoring this set's contents around the fill is clumsier and easy to get wrong if fill throws. Moving the copy loop inside the try also means a failed fill yields an empty list instead of copying a half-filled set. A test should fill the set, request a page, then check that the set's size and items are unchanged and that the returned list holds the expected slice.